The service interfaces, tracking lookup included, use unclear types and annotations (vl, wh, ww, wv) from an "unnamed" package, which makes the HTTP contract hard to read. They should be written with the standard Retrofit 2 types and annotations, so the request shape is obvious and maintainable.

Today TrackingInterface declares getTracking with a wh annotation carrying the path "tracking/parseTracking". It returns a vl of TrackingResult and takes a Map marked with ww. The javadoc says every map entry becomes a separate query parameter. So wh is probably the GET annotation, vl probably the Call wrapper, and ww the query-map annotation. In the sibling interfaces wv pairs with a named parameter, so it is probably Query. I'll move these to retrofit2.Call, retrofit2.http.GET and retrofit2.http.QueryMap. The path and the Map<String, String> signature stay exactly as they are, so the wire behaviour should not change.

The same swap belongs in every service interface that uses these types. That includes CEP, VerifyEmail, BrAddress, UserStamps, the application init, orders, coordinates, ceps, cities and custom landing interfaces. Each keeps its paths and parameter names, with wv replaced by Query. The Retrofit builder and any callers that use vl still need a look to confirm they accept Call. A test should build each service against a mock server and check the method, path and query string. For getTracking it should check that every map entry arrives as its own parameter.